In the time zone difference screen, the helper that checks a picked city against the "from" and "to" labels has a name that says the opposite of what it returns, so the call site reads backwards. Rename it so its name matches its result, with no change in behaviour.

The helper `alreadySelectedTimeZone` returns true only when the city's name matches neither `tvFromCityName` nor `tvToCityName`. Its doc comment says the same: true means the city is not shown on either side. Its name suggests the reverse. The result handler has to write `alreadySelectedTimeZone(selectedCity).not()` to mean "this city is already selected", then shows the `time_zone_already_selected` toast and returns. Someone reading it would likely "fix" the negation and break the check. I rename the function to `isNewTimeZone` and shorten its parameter to `city`. That way the name, the doc comment and the return value all agree. The caller's `.not()` then reads plainly as "not a new time zone".

I could instead invert the body and keep a name like "already selected". That would touch the logic and the comment for no gain, so a pure rename is the smaller step. The null case stays as it is: a null city has a null name compared through `StringUtils.isSameText`. The caller in this file is the only one to update. The toast-and-return path for a city that matches either label should behave exactly as before.